The summary's view model factory takes the stage-details repository and the stage data source as untyped values, then casts them to SessionManager and OneTrustSettings when it builds CalendarViewModel. Those are not what the fragment hands in, so creating the summary can fail at runtime. The factory should take the graph's actual repository and data source types and pass them through without casts, so a mismatch fails at compile time.

Right now SummaryViewModelFactory declares stageDetailsRepository and stageDataSource as Any? and casts them in create(), to SessionManager and OneTrustSettings. CalendarViewModel's constructor takes those two types, and it reads sessionManager.sessionState for its state flow. The fragment passes the graph's stage-details repository and stage data provider (getStageDetailsRepositoryProvider, getStageDataProvider). Those are probably not SessionManager or OneTrustSettings, so the casts would throw ClassCastException on creation. I'd rather not keep untyped fields and make the casts fit some other way. Typing the fields as StageDetailsRepository and com.fenvetix.advertisement.Advertisement lets the compiler check the hand-off. I'm keeping the field order, since the fragment builds the factory positionally. The unchecked cast of the result to T stays.

CalendarViewModel has to change with this. Its constructor has to take StageDetailsRepository and Advertisement, and the combine has to draw from the repository's toddlerCache in place of sessionState. I still need to check that toddlerCache is a flow whose emissions fit the combine, and check the fragment's call site. A test should build the factory with a real or fake repository and Advertisement, call create(), and assert that a CalendarViewModel comes back with no cast failure.